The exchange table screen still types its request callbacks as the old `RequestCallbacks.WebRequestCallback` interface. The rest of the app's request fragments are moving onto the `WebRequests2` API. This screen loads both the exchange table and the branch list, and it should follow the same contract so that its callbacks match the request methods it calls and the fragment keeps compiling.

Right now `ExchangeTableFragment` imports `unnamed.RequestCallbacks.WebRequestCallback`. It builds two anonymous callbacks with it. One, in `loadExchangeTable`, is typed on `ExchangeTableResponseData`. The other, in `loadBranches`, is typed on `ListBranchResponseData`. Each overrides `onSuccess` with the typed payload. The other fragments, like `ExchangeFormFragment`, `HomeFragment` and `ConversationsFragment`, are switching the same kind of callback to `WebRequests2.EntityHandler`. This fragment has to follow, or it would hand the old callback type to request methods that probably expect the new one now.

I'll keep it to a type rename. Like `ExchangeFormFragment`, I'll swap the single-class import for `unnamed.WebRequests2.EntityHandler`, rather than qualifying each use as the other fragments do. The `onSuccess` bodies stay the same. I still need to check that `EntityHandler` declares the same abstract methods as `WebRequestCallback`, for example an error hook that the anonymous classes override. I also need to check that the request methods in the exchange and branch web-request classes take the new type. A compile of the module is the main check. A smoke test should confirm that the table and the branch list still load and fill the content view.